Two position actions in the futures screen misbehave. The strategy take-profit/stop-loss check compares triggers against whatever is typed in the pending input instead of the position's current mark price. Closing the adjustment flow with no positions switches the margin type instead of just refreshing the position list. Both should behave correctly.

In the TP/SL branch I read the SL trigger text and the fragment's position. When the position is non-null, I parse `fragment.pendingInput` into `pendingAmount` and pass it, with the side from `StrategyOrderUtils.toOrderSide`, into `validateStrategyTpSl`. That validation judges whether the trigger prices make sense relative to a reference price, and the reference should be where the position trades now. The pending input may be empty or unrelated, so I parse `position.markPrice` with the same `ViewExt.parseBigDecimal` helper. That is the smallest fix, because the null check on the position already guards it. I still need to look at how `parseBigDecimal` treats a null or blank mark price.

In the other branch, when there are no positions to offer `FuturePositionAdjustmentDialog`, the code calls `viewModel.changeMarginType(true)`. That is a state-changing action nobody asked for. What is wanted is a reload, so I call `viewModel.loadPositions(true)` instead. The view model probably needs that method or a change to it, and I have to check that elsewhere. Tests should pin down two things. First, validation uses the mark price even when the pending input holds another value. Second, the empty-positions path reloads positions and never changes the margin type.